Entering a non-numeric email OTP in the add-ons details screen crashes the app. Also, the progress dialog can stay on screen after a result comes back, depending on the response code. Bad input should not crash, and the dialog should always close once a result arrives.

In onInputConfirmed, when the flow is not a promo flow and the tag is "verifyEmailOTP", the code calls Long.parseLong on the raw input. Anything that is not a plain integer, such as letters or an empty string, throws NumberFormatException and takes the activity down. I'll catch that and set enteredOtp to -1. That is probably never a real OTP, so the later comparison should just treat it as a wrong code. I still need to check how enteredOtp is compared so that -1 gets the normal "wrong OTP" handling. Trimming whitespace could also be worth adding, but I'll keep this fix narrow.

In onResult, the progress dialog is dismissed inside the responseCode == 3 branch. I haven't confirmed that every other path dismisses it too. I'll dismiss it and null it once at the top of the method, so every path is covered. The later null checks then do nothing harmlessly. Tests should cover alphabetic and empty OTP input not crashing, and the dialog closing for several response codes.